Network adapters report ad events through a static `getListener()` accessor on `AdViewManager` and `RewardedVideo`. This accessor is awkward and inconsistent with how the managers are otherwise obtained. Banner and rewarded-video callbacks should reach the managers through a single shared-instance accessor, so that every adapter reports events the same way.

Today the Smaato banner forwards its four callbacks to `AdViewManager.getListener()`: load, load failure (after adding the error to the request), click and TTL expiry. The other banner adapters and the Smaato rewarded video do the same with `getListener()` on `AdViewManager` or `RewardedVideo`. The managers are moving to a `getInstance()` accessor whose returned object handles `onAdLoaded`, `onAdFailed` and the rest directly. That means every call site across the adapters has to switch to it, or they will stop compiling once `getListener()` goes away. Probably `getListener()` is being dropped outright rather than kept as an alias.

The swap is mechanical. The arguments stay `request` and the ad itself, and `request.addError` still runs before `onAdFailed`, so event order and payloads do not change. Adapters in files I haven't opened yet still need checking for leftover `getListener()` calls. A test should confirm that each callback reaches the shared manager instance with the same request and ad as before, and that on failure the error is recorded before `onAdFailed` fires.